In FirstFragment's view setup, the divider lookups for mLine1 through mLine4 cast the result of findViewById to View, which it already returns. This is noise that lint flags. The goal is cleaner binding code with identical behaviour, in step with similar redundancy cleanup elsewhere.

Right now the view setup binds mLine1, mLine2, mLine3 and mLine4 with an explicit (View) cast on view.findViewById. findViewById already yields a View, so the cast does nothing and only produces a redundant-cast warning. I'll drop just those four casts. The casts to BannerView, MenuListView and TitleView do narrow the type. Whether they could also go depends on the compile SDK's generic findViewById, so I'm leaving them alone to keep this change minimal and clearly behaviour-neutral.

The same kind of cleanup is happening in SpikerAdapter, where Long.valueOf(...).longValue() wrappers around plain long arithmetic are being removed. There are no edge cases, since the fields are View-typed and the lookups are unchanged. Nothing needs a new test. A build that compiles, plus checking that the four divider lines still show and get their visibility set as before, is enough.